The video playback screen compares the SDK version and the media player helper's state against bare numbers (14 and 2). Readers have to guess what those numbers mean. The checks should be self-explanatory, with behaviour exactly as it is today.

Two decisions in the loading path hang on raw integers. The metadata retriever picks the header-map overload of setDataSource when Build.VERSION.SDK_INT is at least 14, and otherwise the single-argument form. Playback goes through mediaPlayerHelper.loadAndPlay(videoPath) only when mediaPlayerHelper.getState() equals 2. Only the nearby comments explain these numbers, and a literal state code can silently drift from the helper's own state definitions.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the platform's name for API 14, so the version branch stays the same. For the state check I'll use MediaPlayerHelper.STATE_INITED. No other file changes, so the helper probably already defines that constant, but I still need to confirm it exists and equals 2. If it doesn't, the playback condition would quietly change. I'm not adding constants of my own in this activity, since that would duplicate the helper's definitions. A test, or at least a check, should pin that a video still starts playing when the helper is in the initialised state, and that the correct setDataSource overload is still chosen on API 14 and above.